SimpleTextBottomSheet no longer builds now that its layout binding gives numbered view slots instead of named buttons and the view model's output is typed more generally. It should build again and behave as before: the clear button shows only when there is a non-empty label, and clear and apply both respond to clicks.

Right now the sheet reads `clearButton` and `applyButton` straight off the binding. It shows the clear button only when `mutableOutput.value?.label` is neither null nor empty. It attaches a `DispatchingClickListener` with id 20 to clear and an `ActionClickListener` with id 16 to apply. The shared binding now has numbered slots, and other holders are already moving to `firstView` and similar names. For this layout, type 22, the clear button is in `firstView` and the apply button is in `fourthView`. I will use those slots and add a short comment with that mapping, because the slot names say nothing about which button is which.

The output value no longer carries a `label`. I will cast it with the nullable form, `as SimpleTextContent?`, so a null output still gives a null label and hides the button. The cast throws for any other type, though. I still need to check that this view model only ever holds that content type.

A test should cover visibility for a null output, a null label, an empty label and a non-empty label. It should also check that clicking each button sends 20 and 16 to the right handler.